In the expert list, a row for an expert with no image can show another expert's photo. This happens because list rows are recycled. A row without an image should show no picture, so that users never see the wrong face next to a name.

In convert, ExpertAdapter calls GlideUtil.loadImage into riv_item_expert_image only when item.theImg is non-null. When theImg is null it leaves the view untouched. BaseQuickAdapter recycles view holders, so the RoundImageView keeps whatever drawable the previous bound item left in it. An expert without an image then shows a stale photo from another expert. The fix is to reset the view explicitly in the null branch by setting its drawable to null. I also update the comment to say the image is cleared.

One alternative is to pass null through GlideUtil.loadImage and let Glide clear the view. That depends on how GlideUtil handles null, which I still need to check, so a direct setImageDrawable(null) is more predictable. A possible edge case is that an earlier Glide request still in flight could land after the clear. That probably needs a look at whether Glide cancels on a new target. A test should bind an item with an image, rebind the same holder with a null theImg, and assert that the drawable is null.